When WifiUtil finds the phone on a device's access point (the BSSID matches the device's ext address), it asks ApConnectionManager whether the AP link is up. That answer should instead come from the client that actually holds the AP socket, so the check reflects the live connection.

Today, once the connected BSSID matches the device's getExtAddr(), WifiUtil returns ApConnectionManager.getInstance().isConnected(). The comment already says the BSSID match alone is not enough and the AP connection state decides. What changes is where that state lives. ApSocketClient probably owns the socket, so the answer belongs there rather than in the manager. I will switch the import and the call to ApSocketClient.

ApSocketClient.getInstance() may return null, probably when no AP session has been created yet. So I check for null first and treat a missing client as "not connected" instead of risking a NullPointerException. Other callers of ApConnectionManager still need a look to see whether they should move too. A test should cover three cases with a matching BSSID: no client gives false, a connected client gives true, and a disconnected client gives false. With a non-matching BSSID, the early part of the method is untouched by this change.